On a dynamic page that lists recently bought packages, switching to the grid layout shows every package with a fixed "30 days" validity, whatever the package really lasts. A 7-day data pack looks like a 30-day one. Each card in the grid needs to show that package's own validity, so users are not misled about what they bought or are about to buy again.

In RecentAdapter's bind code, every card gets its duration badge from `showDurationNAutoRenew("30 days", aPack.commercialAttribute?.autoRenew, mDurationNAutoBorder)`. The literal is the bug. The same binding already passes `aPack.commercialAttribute?.durationMonth` to `setShortBenefit`, so the package's validity is at hand and only needs to go to the badge as well. I'll pass `durationMonth` in place of the literal. I won't compute or format a duration in the adapter, because the badge already takes a string and the field already holds text like "7 days". The field can be null, so I still need to check how `showDurationNAutoRenew` handles a null duration, probably by hiding that part of the badge.

The test in MainShellTest should prove the value comes from the package, not from any default. I'll add a signed-in session with a recent list holding one pack, "Data 2GB", whose validity is "7 days", and open it as a dpage through DeeplinkHandler. I'll wait for the list to render, then click `ivLayoutType` to switch to the grid. The assertion looks for "7\ndays" in the texts, which I take to be how the grid badge breaks the value over two lines. Using 7 rather than 30 makes sure the test would fail against the old hardcoded label.